The puzzle screen's save step does not work as it stands. The activity refers to the puzzle view and layout list under names the data binding doesn't expose, and it relies on helpers that aren't available. Saving a finished puzzle should write it to the device album and confirm with a toast.

ActivityPuzzleBinding exposes the puzzle view as myPuzzleView and the template list as rvPuzzleList. PuzzleActivity, however, reads mDataBinding.puzzleView when saving and mDataBinding.rvPuzzleLayout when setting up the list, so the two sides disagree. I'll rename the binding field and constructor parameter to puzzleView so the activity's save code resolves. On the activity side I'll switch to rvPuzzleList rather than renaming the list field too. Whatever layout XML feeds this binding probably needs its view id checked so it matches puzzleView. While I'm here, the save path uses BitmapUtils and an unclear ToastUtils.b. I'll move it to ImageUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showShort.

A Robolectric test should drive the real screens against a fake media provider with a few differently sized images. It should pin down two things: saving inserts exactly one album file holding a decodable image, and the save_suc toast appears.